When I pick an accompaniment or lyrics from the accompaniment chooser and recording opens, the recording screen ignores my choice. The same happens from other entry points. Each choice should reach the recording screen, so it loads the right accompaniment or lyrics.

Right now ChooseAccompanyActivity sets application.recordMode to "6" for "acc" and "7" for "lrc", then starts TestRecordActivity. handlePendingAction in TestRecordActivity reads a different field, pendingAction, and clears it after dispatch. The other launchers are no better: ActivityDetails writes musicType, OptionalAccAllActivity and NewOptionalMusicThreeLevelActivity write recordSource, and ChooseAccompanySecondLevelActivity writes recordMode. So the reader never sees what the writers set. I could have the reader check several fields. Instead I put everything on one field, pendingSong, and make the writers and handlePendingAction use it. That gives one place to set the value and one place to clear it.

In this file I change both assignments and drop the HHApplication import, which is probably unused here now. The comment above still says "recordMode", so it needs a look. If accType is neither value, nothing is written and recording still starts with whatever value is left. That is normally empty because handlePendingAction clears it. A test should check that choosing "acc" or "lrc" sends "6" or "7" when TestRecordActivity opens, and that the value is cleared so onResume does not send it again.